The promotion search screen and the data classes behind it are written in Kotlin, yet they read like Java. The type lists are reached through getter functions such as `getMaintType()` and `getPrmType()`, and the chosen item's code and name are read through `getPRM...()` calls. The data should be reachable as ordinary Kotlin properties so the screen code is idiomatic and consistent. The existing fallbacks, such as an empty list when the main type list is missing, must keep working.

The screen does two jobs. It fills `mainTypes` and `prmTypes` from the presenter responses by clearing each list and then adding the contents of the data class accessors, so dialogs opened later still copy the current contents into their arguments. Its dialog listeners set the label text from the chosen model's display name and store the code value in `mainType` or `prmType`. All of these reads go through explicit getter functions. `PromotionMainTypeData.getMaintType()` falls back to an empty list when `Lst_Mst_PromotionMainType` is null. `PromotionPrmTypeData.getPrmType()` returns `Lst_Mst_PromotionPrmType` when it is not null.

I plan to turn these functions into read-only properties with custom getters: `maintType` and `prmType`. A custom `get()` keeps each fallback body exactly as it is. A stored `val` would capture the value only once, at construction, so I am not using one. The call sites then change to `response.data.maintType` and `response.data.prmType`. The dialog callbacks use `choseModel.PRMMainTypeName`, `PRMMainType`, `PRMPrmTypeName` and `PRMPrmType`. That probably means the getter functions on `PromotionMainType` and `PromotionPrmType` become plain properties too, and I still need to check that.

Before I change anything, I need to search for other callers of the old getter names, since any that remain will stop compiling. A test should check three things. A null main type list must give an empty `maintType`. A null prm type list must keep whatever `prmType` did for null before. Choosing a dialog item must still set the display name on the label and the code value in `mainType` or `prmType`.